Recursive deletion in FileUtils follows symbolic links. When a directory being deleted contains a link to another directory, the files inside the link's target get wiped out too, even though they live outside the tree being deleted. Deletion should remove only the link and leave its target's contents untouched.

Inside deleteFileOrDirectory, the loop over fileOrDirectory.listFiles() checks content.isDirectory() to decide whether to recurse. isDirectory resolves symbolic links, so a link pointing at a directory counts as a directory. The method then recurses into it and deletes everything in the target before removing the link. The comment above that check even describes this behavior. That is how data outside the requested tree gets destroyed.

The narrowest fix is to keep the isDirectory check and also require that the entry is not a symbolic link, using java.nio.file.Files.isSymbolicLink on content.toPath(). Links then go to the existing else branch, which deletes the entry itself, and deleting a link removes only the link. I also need the import and an updated comment. I am not changing how the top-level argument is handled, so whether the method behaves differently when it is called directly on a link still needs a look. Links to files and broken links already reach the else branch, so they behave as before. A test should create a directory holding a link to an outside directory with files in it, delete the directory, and assert that the link is gone and the outside files remain.